The timed red packet reward dialog shows the wrong coin amount. The number it shows comes from the packet's position, not from what the server awarded, so position 3 reads "+3". Users should see the coin amount the server actually granted.

Right now `onSuccess` in `TimedRedPacketCallback` gets an `AwardResponse` but ignores it when filling the dialog message. The "%d" in "定时红包奖励+%d金币" is filled with `this.position`, which is just the index of the tapped packet. So the dialog shows a made-up number that will often differ from what the server credited. The fix is to format the message with `data.reward.amount`, the amount the server returned.

I'm not replacing `position` with some other value inside the callback. The server response is the only source of truth for the reward. `position` may still be used elsewhere, so I keep the field. `data.reward` could be null if the server leaves it out, so `AwardResponse` and its reward type still need a look, and I should confirm that `amount` is an int that fits `%d`. Other files may need to change so that `reward` is parsed. A test should check that the message shows the server's amount, and that it does not show the position.